The resit registration screen's handlers read and fill state that FeedbackViewModel does not hold. They expect a status message to observe, fee details, the paid status, and the order, session, roll number, one-time-chance and college activity values. The screen should build against this view model and keep that state in it.

FeedbackViewModel today carries examData, noteText, selectedTab and the feedback response. It has nothing for the resit registration flow. The handlers on that screen post a status message and fee details, and they record the paid status, orderId, sessionNo, rollNo, oneTimeChance and the college activity record. Since the model has none of those members, that state has nowhere to live. The same gap shows up in other view models, such as the payment, class record and online payment ones. The approach everywhere is to give each model the public fields its screens already use, not to rewrite the screens.

I'll add public fields matching what the handlers use. The status is an observable lifecycle holder because the screen watches it. Fee details is a databinding observable, and the rest are plain values. The observables are final and created when declared, so they are never null when the screen subscribes. The plain fields start out null or zero until a handler sets them. A test should check that a status posted through statusText reaches an observer, and that the ids set on the model can be read back unchanged.